The injected fragments each decide through a different helper whether `getContext` keeps returning the component context after the base context is gone, and how to find the activity behind the wrapper. All of them should behave the same way. A detached fragment should return null from `getContext`, since no module in the app turns the fallback on.

Right now `ensureContextWrapper` in HiltInjectedFragment sets `hasHiltContext` from `ContextChecks.isHiltContext(super.getContext())`. The value is recorded once, when the wrapper is first built. The re-attach guard in `onAttach` compares `ContextUtils.unwrap(contextWrapper)` with the new activity. The sibling fragments each use their own helper for the same two jobs, so the fallback decision can differ between fragments. I add one small `ContextFix.usesFallback(Context)` that returns false, matching the app's setup, and point every fragment at it. In this file the guard moves to `Contexts.unwrapActivity`. I keep `Preconditions.checkState` and its existing message.

Other fragments need the same flag source. I also still need to check whether `ContextChecks`, `ContextUtils.unwrap` and their siblings have callers left. A test should confirm that `getContext` returns null after the base context goes away. It should also confirm that a second `onAttach` with a different activity throws the "onAttach called multiple times with different Context!" error, while re-attaching to the same activity passes.